FrameDrawer still works from the older VideoItem, SpriteEntity and FrameEntity model, while movie loading now produces SvgaMovie. Because of this, a loaded movie can't go straight to the frame drawer, and the drawable that wraps it still expects the old types as well. The drawing path should take the loaded movie model directly, so sprites, per-frame motion and the view box size all come from one representation.

At present FrameDrawer keeps a VideoItem. For each sprite from getSprites() it checks getFrameList() against the requested frame index. It skips the sprite when the index is at or past the list size, and also when that frame's getAlpha() is at or below zero. Otherwise it wraps getName() and the FrameEntity in a SpriteFrame. The scale update reads width and height from getVideoSize(). I plan to switch the constructor to SvgaMovie and read from its properties: sprites, frames, alpha, and viewBox width and height. SpriteFrame will carry a FrameMotion. The sprite's name becomes SvgaSprite.imageKey. I'm assuming imageKey plays the same role getName() did, and I should confirm that, because renderers probably look up bitmaps and dynamic items by this name. The skip conditions stay the same: the index bound uses >= size, and alpha uses <= 0.0.

I'd rather not add an adapter that turns SvgaMovie back into VideoItem. That would keep two models alive for no gain. Other code also has to move. AnimatedSvgDrawable needs to take SvgaMovie and SVGADynamicEntity. VideoItemRenderer and any subclasses of this open class still need checking. A test should confirm that getFrames drops sprites that have fewer frames than the index and sprites whose alpha is zero, and that it keeps the order and imageKey for visible ones.